DispatchTask reaches into several libraries: Falcon, RxJava's CompletableTimeout, both MediaBrowserServiceCompat variants and their connection records, and CameraView's MediaEncoder. It does this through short member names such as `e`, `f`, `g`, `o`, `b_2`, `Falcon.a` and the `h_2`/`F_2` record types. Those names do not match what the libraries actually declare, and the real members are private, protected or package-private, so this code cannot build against them. The dispatch behaviour must stay exactly as it is today while it addresses the libraries' real members: the connection map, the current connection, subscriptions, the timeout fields, the logger and encoder name, and the draw and event methods.

Today each kind in `run()` touches library internals directly. The screenshot kind calls `Falcon.a(List, Bitmap)`. The timeout kind reads `t.other`, `t.timeout` and `t.unit` from a `CompletableTimeout`. The four media-browser kinds look up a connection with `host.e.get(binder)` and cast it to `h_2` or `F_2`, and the two unsubscribe kinds read its subscriptions through `connection.g`. They also set `msc.f` around `onUnsubscribe` or `onLoadItem`. The encoder kind logs through `MediaEncoder.o` with `b_2` and then calls `onEvent`. None of these names are the libraries' declared members, and the real ones (`drawRootsToBitmap`, `other`/`timeout`/`unit`, `mConnections`, `mCurConnection`, `subscriptions`, `LOG`, `mName`, `onEvent`) are not visible from this package. Plain Java member access cannot reach them.

Subclassing or moving the code into the libraries' packages would only cover some of these cases, and it would not work for private fields. So I'm routing every access through one small reflective helper, `app.reflect.PrivateMembers`. It offers `get`/`set` for fields and `call` for declared methods, and a null target means a static member. The helper looks members up by their declared name on an owner class and makes them accessible. For the connection records I type the value as `Object` and pass `connection.getClass()` as the owner. I don't need the record class itself, and that avoids importing `h_2` and `F_2` at all. This probably assumes the runtime class declares `subscriptions` itself rather than inheriting it, and that still needs a check. I'll also drop the `h_2` and `F_2` imports and add `Map`, `TimeUnit` and `CameraLogger`.

Exceptions need care. The helper rethrows a `RuntimeException` or `Error` from the target unchanged and wraps only checked causes in `IllegalStateException`. That keeps the encoder contract intact: if `onEvent` throws, `pendingEvents` is still not decremented. In the screenshot kind, whatever the draw throws still lands in the `catch (Exception e)` and is stored in the `AtomicReference`, and the latch is still counted down in `finally`. A checked failure would now arrive wrapped, which I think is acceptable. A missing member also surfaces as `IllegalStateException`, so a renamed library field fails loudly instead of silently.

There are a few smaller details. `timeout` comes back boxed, so it needs a `(long)` cast, and `unit` needs a `TimeUnit` cast before both go to `ExceptionHelper.timeoutMessage`. `onEvent` has to be looked up with the exact parameter types `String` and `Object`, and `drawRootsToBitmap` with `List` and `Bitmap`. The logger's `v` receives `mName` as a plain `Object`, which probably fits its varargs signature. Setting `mCurConnection` back to null must stay in the `finally` of the unsubscribe kinds, so it is cleared even when removal throws.

The same pattern has to reach the other callers of these members. `DisconnectTask` removes from `mConnections` and, outside its default case, unlinks the death recipient through the record's `callbacks` and `asBinder`. `CallbackTask` sets `mCurConnection` around `onSearch` and `onCustomAction`. Other dispatchers that touch the same fields probably need the same treatment, and I should check for them.

Tests should pin down a few behaviours. `mCurConnection` must equal the looked-up record during `onUnsubscribe` and `onLoadItem` and be null afterwards, including when subscription removal throws. An unregistered binder only logs, and the exact warning text stays the same. `onLoadItem` without detach or `sendResult` still throws `IllegalStateException`. A timeout with no fallback delivers a `TimeoutException` whose message is built from the real timeout and unit, while a timeout with a fallback subscribes the fallback exactly once. A throwing `onEvent` propagates its original exception and leaves `pendingEvents` unchanged. A Falcon draw failure ends up in the reference and the latch is still released.